When the card settings screen opened from the card pager is rotated (the activity is recreated), renaming the card and tapping Save probably no longer reaches the server. The rename should still be saved after a configuration change, so users don't silently lose edits.

Today the card pager's settings button starts CardItemVisibilitySettingsActivity, and the existing test covers renaming straight after opening it: the server and the local card A both end up named "Work". What isn't covered is the same screen after a configuration change. My guess is that state the activity needs to save (which card it edits, or its request wiring) is only set up on the first creation, so a recreated instance may save nothing or fail. I still need to check in the activity itself what it does on recreation.

I want a test to pin this down before and after the fix. It builds the settings activity from the intent the pager started, runs setup, and recreates it via ActivityController.recreate. It then types "Work" into etCardName, taps btnSave, waits for the activity to finish, and tears the controller down. The assertion is that the server's card A name is "Work". Driving the controller directly, rather than the plain launch helper, is what makes a real recreate possible.